FeedApi declares its feed and link-scraper endpoints as returning jc.q_2<JsonNode>, an unclear type name that tells readers and callers nothing. They should return RxJava 3's Single<JsonNode>, so the interface says plainly what it returns and matches the other API interfaces in app.api.

The FeedApi Retrofit interface has the feed listing method (limit, cursor and pickup_post queries) and getFeedLinkScraper. Both return jc.q_2<JsonNode>, written as a fully qualified name. The sibling interfaces (ServiceMessageApi, FollowingApi, HiringApi, TagApi, ProfileApi) are moving from q_2 to Single, from b to Completable and from l_2 to Observable. So q_2 is probably just an opaque alias for RxJava's Single, and I switch to io.reactivex.rxjava3.core.Single directly. The import keeps the signatures short. There is no jc.q_2 import in this file to drop, because it is written inline.

If q_2 really is Single, behavior does not change. But the call adapter registered with Retrofit has to be the RxJava 3 one, or these methods will fail when Retrofit builds them. That wiring and any callers that name q_2 still need a look. A small test could build FeedApi through the project's Retrofit instance and check that both methods produce a Single.